The editor tab tests check the MV theme flow twice. One test picks a theme, keeps it with sure and then drops "none" with cancel. A second, separate test repeats the same open, pick and sure steps only to confirm that the kept theme survives on the editor's video and that the preview's build loads its animation. Please fold these into a single test so the MV flow is set up once. The persistence and preview checks should still be covered right where the theme is kept.

mvThemeIsAppliedAndKept opens the MV tab and picks a theme. It reads the resulting id from getAudioConfig().getMvId(), clicks ivSure and asserts that the menu is shown. It then reopens the tab, picks the first entry ("none") and cancels, expecting the theme to remain. mvThemeStaysOnThePreview opens the editor again and waits for five themes. It clicks the second child, waits for a non-zero mv id and presses sure, which duplicates those steps. Only then does it check that the VirtualVideo's getCurrentMVId matches the config and that its aeFragments list becomes non-empty. The second test adds a full editor launch for two assertions that fit naturally into the first.

I'll move those two checks into mvThemeIsAppliedAndKept, right after sure is clicked and the menu is confirmed. I'll compare video.getCurrentMVId() with the local theme already captured before sure, not re-read the config. The aeFragments wait uses the same ReflectionHelpers field read as before, since there is probably no public accessor. I'll keep the checks before the tab is reopened so they describe the state just after the keep. After "none" and cancel, the rebuild may well change the build. The javadoc gets a short note that the preview plays the kept theme, and the old test is deleted.

The test should pin down three things. First, the id the editor reports equals the id the video carries after the rebuild that the pick triggers. Second, the preview's build actually loads the animation, waited for because the load is likely asynchronous. Third, cancelling a later "none" pick still leaves the kept theme in place, as the existing assertions already do. No production code changes.